The client position by account query shows the transaction time in 12-hour format with no AM/PM marker, so a movement at 3 PM reads the same as one at 3 AM. The HORA column should give an unambiguous 24-hour time, so users can tell when each transaction really happened.

In SQL_ACCOUNTS, ClientPositionByAccount builds HORA with to_char(TT.FREAL,'hh:mi:ss'). In Oracle-style formatting, 'hh' is the 12-hour hour, and the mask has no meridian indicator. An afternoon transaction therefore shows the same hour as a morning one. FECHA is already formatted separately as 'yyyy-mm-dd', so HORA only needs to carry a correct time of day.

The smallest fix is to change the mask to 'hh24:mi:ss'. I prefer this to adding 'AM'/'PM': it keeps the fixed hh:mi:ss width, and the text stays free of NLS-dependent meridian words. Anything that parses HORA downstream still gets three colon-separated fields, though I should check that no consumer expects 12-hour values. A test should pin down that a FREAL at 15:04:05 yields HORA '15:04:05', that midnight yields '00:…' rather than '12:…', and that a morning time stays unchanged.